Comments in the generated data-binding setVariable methods state literal BR id numbers such as 8, 12 and 20 for mData, mListener and mViewModel. Those numbers shift whenever BR is regenerated, so the comments go stale and mislead. The comments should describe behaviour without quoting id values.

In the hapus-kendaraan-pribadi binding, setVariable compares variableId against id.gits.jasaraharja.BR.mData and the other BR constants, then casts and calls the setter. A value of the wrong type throws ClassCastException. The comment above it claims 8, 12 and 20 are the ids for mData, mListener and mViewModel. The setter's comment says it notifies that "property 8 (mData)" changed, while the code itself passes BR.mData to notifyPropertyChanged. The code never depends on those literals. BR assigns ids as it is generated, so adding or renaming any bindable variable probably renumbers them and the comments become wrong.

I keep the useful part of each comment, the ClassCastException note and "mData changed", and drop the numbers. I don't move the numbers into a lookup table or constants, because that would just copy BR a second time. The same pattern appears in many sibling binding classes, including the payment, mapping, login and personal-vehicle bindings, so each needs the same edit. Some comments only listed ids and can go entirely. Behaviour is unchanged, so there is nothing new for a test to pin down.